The image screens can only load the full image list. Users need to browse images by folder: see the list of image folders (buckets), then open one folder and see just its images, including through the name the album screen already calls.

Right now ImageViewModel only has loadImages, which launches ImagesLoad on Dispatchers.IO with a null bucket. Nothing groups images by folder, and nothing loads a single folder. The video and audio view models are gaining bucket and album loaders in the same effort, so the image side needs matching entry points. For the folder list I plan to run BucketsLoader.load on IO against the image collection from ImagesLoad.imagesCollection(), using imageRepo.context.contentResolver, and post the result to mutableFolders. I'll check the BucketsLoader signature and make sure the collection helper exists on ImagesLoad.

For a single folder, ImagesLoad already takes an optional bucket id, so I'll pass the id instead of null rather than writing a new loader. The album screen calls this lowImagesLoad, so I'm adding it as a thin alias of loadBucketImages. A test should check that the folder list lands in folders, and that loading a bucket fills in only that bucket's images.